Two problems in the POS device actions need fixing. When the clear-data command fails (for example when a device id is not a number), the request returns an empty body, so the caller cannot tell it failed. The record count in the device list also leaves out the last upload entry, so it reports too few records. Failures should be reported to the caller, and every upload should be counted.

In the command handler, writerRetResult is called only on the success path, after retStr is set to "ok". The catch block sets retStr to "400", logs the exception and returns nothing to the client, so clearPosData with a non-numeric devIds gives an empty body. I could leave the output to the finally block, but that block only finishes the progress bean. The simplest fix is to call writerRetResult in the catch with "400" and the "${pos_unit_commandFail}" message. That is probably the key behind "Failed to send the command to the devices". The test for clearPosData should then expect the JSON {"ret":"400","msg":...} in place of "".

In getRecordCount the loop runs to consList.size() - 1, so the last Redis entry is skipped. For ["a#l1\r\nl2", "b#l3", "c#x"] that gives 3 where 4 is correct. Making the bound consList.size() fixes it, and the list-columns test should expect "4". I also need to update the comment. An entry without '#' would still throw on conNewString[1], as it does now. Going to the full size exposes the last entry to that too, so that case probably needs a look.